The audio record screen's layout binding refers to properties of the record UI model under names the model does not provide. Examples are the elapsed and total time labels, the maximum progress, the left button's image, the record button's alpha and enabled state, the landscape and seek bar flags, the current progress and the typed text. As a result the binding cannot resolve them. The model needs to answer to the names the layout uses, so the screen builds and shows the recording state correctly. The formatting and icon logic must not change.

RecordUIModel exposes its computed values through @Bindable getters. getFormattedSeekBarProgress and getFormattedSeekBarMax format step counts as mm:ss using REFRESH_RATE_FACTOR. getDeleteButtonAlpha returns 1.0f when deleteEnabled is set. getDisplayButton picks the icon from the recording flags, and getSeekBarMax returns _seekBarMax. The plain state (landscapeEnabled, skTimerEnabled, seekBarProgress, deleteEnabled, message) is exposed under those names. The audio record binding uses its own vocabulary, so none of these line up.

I can rename the computed getters outright, since they only serve the binding: elapsed time text, total time text, record button alpha, left image resource and max progress. The total-time getter calls the max getter internally, so that call has to follow the rename. The record button alpha still reads deleteEnabled. The plain properties are different. They are backed by bindPropertyWithDefaults and probably referenced elsewhere, so I'd rather not rename them. Thin read-only accessors for landscape, seek bar enabled, progress and record button enabled fit better, along with a read-write inputText that forwards to message so two-way binding still writes through. Renaming a @Bindable getter also renames its generated BR field. Any notifyPropertyChanged call in this class or its callers that names the old fields still needs a look and must move to the new names. The new accessors are not @Bindable, so a change to the backing property may not refresh a view bound through the alias. I need to check how the layout observes them.

A test should pin down a few things. The elapsed and total labels format the same as before for a given progress and max. The alpha is 1.0f exactly when deleteEnabled is true. The left image follows the same recording-state rules. Writing inputText updates message, and reading it returns message. Finally, the layout binding has to compile against the model.